In the item click handler of the shipment-confirm reference item screen, the local names `tmp` and `countTmp` say nothing about what they hold. Whoever reads the branch that picks between the single-edit screen and the list screen has to work backwards to learn what is being counted. The names should say it, and behaviour should not change.

When an item is clicked, the handler fetches product data and filters `cmdGrp3?.tShipCfm?.tShipCfmShort` down to the entries whose `prodId` matches. That filtered list is stored in `tmp`, and its size goes into `countTmp`. The first entry, if there is one, becomes `addData`, and the number of its `tShipCfmShortLot` entries goes into `countAddLot`. If `countTmp <= 1 && countAddLot <= 1`, the handler opens `AddShortShipmentConfirmActivity`. Otherwise it takes the list path. The existing comment already says the count covers short rows for every shipRefId. The variable names are what hide that meaning.

I'm renaming the variables to `prodShortRows` and `countProdShortRows`. That matches the comment and sits naturally next to `countAddLot`. The filter, the null handling (`?.size ?: 0`), the `<= 1` bounds and the choice of which screen opens all stay exactly as they are. The variables are local to this lambda, so nothing outside needs updating. A test that pins down the boundary would be enough: zero or one matching short row with at most one lot goes to the single-edit screen, and more than that goes to the list screen.